The shared bitmap helper class that chat, seat, medal, skin and share code all use has names that say nothing about what it does. The class is called after width limiting. Its validity check and its url loader share one odd name. Its scale and square-crop methods also share a name, and the callback interface and its method are just as opaque. Every call site is hard to read, and Kotlin callers need backticks. I want the class, its methods and its callback named for what they do, with behaviour left exactly as it is.

The helper in com.galleza.lovepiggy is a thin wrapper, and each static method hands straight on to BitmapUtils. One overload of GiftWishUploadImageAdapter$GiftWishAddImageViewHolder takes a Bitmap and returns BitmapUtils.isBitmapValid. The other takes a url and a cancel callback and calls BitmapUtils.loadBitmap, passing onResult through to cancel.INotificationSideChannel. The two cancelAll overloads map to scaleBitmap and cropToSquare, and GiftWishUploadImageAdapter maps to decodeResourceToBitmap. Nothing is wrong with what these methods do. The trouble is that at a call site in RoomChatterViewAdapter you cannot tell a validity check from a network load, or a scale from a crop, without looking up the argument types.

I will rename the class to BitmapHelpers. The methods become isBitmapValid, loadBitmap, scaleBitmap, cropToSquare and decodeResource, and the callback becomes BitmapLoadCallback with onBitmapLoaded. One option the code suggests is to delete the wrapper and have callers use BitmapUtils directly. The class comment presents this type as the entry point the chat, seat, medal and share code rely on, though. Going direct would also force every callback over to BitmapUtils.Callback and its onResult signature. Keeping the wrapper and renaming it touches only names. I also considered keeping the old names as deprecated aliases. The shared overloaded names make that messy, so I will rename everything at once and update every caller.

Splitting the overloads is the part where I need to be careful. Each GiftWishUploadImageAdapter$GiftWishAddImageViewHolder call has to go to isBitmapValid or loadBitmap depending on whether it passes a Bitmap or a url plus callback. Each cancelAll call has to go to scaleBitmap or cropToSquare depending on whether it passes (Bitmap, int, int) or (Context, Bitmap). In RoomChatterViewAdapter the call sites are bubble loading, the level, charm and verify icon paths, the gift and emoji caches, and setBubbleBackground. There, every single-Bitmap call is a check, and the three-argument cancelAll calls are all scales. Lambdas passed as the second argument, as in applyBubbleBackground and scaleAndPost, resolve to the loader. The comments that name setWidthLimit also need updating so they match the code.

Outside this adapter, UserVerifySelectHolder needs its anonymous class switched to the new interface and method. HomeSkinManager and NewUserMedalAdapter in Kotlin can drop the backticks. AudioSeatBaseView uses a SAM-converted lambda with a labelled return@cancel, and that label has to become return@BitmapLoadCallback or it will not compile. The file itself moves to match the new class name. Other callers probably exist, the share code for one, and they still need a sweep, including any that use cropToSquare or decodeResource. That sweep should cover imports and overridden method names as well as calls.

Behaviour has to stay exactly the same. Each renamed method still delegates to the same BitmapUtils method with the same arguments. The null and recycled checks still return false, and the level and charm caching logic, the first-bitmap-wins gift cache and the 24dp emoji scaling are untouched. The only change is in how overload resolution is expressed. An overload mapped to the wrong method would usually fail to compile, because the return types or argument shapes differ.

A test should check that isBitmapValid returns false for null and for a recycled bitmap and true for a live one. It should check that scaleBitmap returns the requested width and height. It should also check that loadBitmap hands its callback the bitmap and url from BitmapUtils unchanged, with null on failure. Beyond that, a full build of both the Java and Kotlin modules is the real check that no caller still points at the old names.